After picking the 7x7cm size in the magnet editor's option dialog and applying it, the editor pages keep their previous layout instead of switching to the square 7x7 template. The pages should reflect the chosen size before the user moves on to the cart, so that what they edit matches what they order.

Today the dialog's apply path, in both branches (one only after the user confirms, the other directly), adopts `dlg.mCurSticker` as `mCurSticker` and looks up its category again. `mPageListTemplate` is not rebuilt there, so the pages stay on the old template even though the selected sticker, and the price and size shown in the option dialog, now say 7x7cm. I will rebuild the template in both branches right after the sticker is adopted, using `mCurSticker.initMagnet(MagnetEditActivity.this)`. Doing it at that point, and not later when the user taps next, keeps the preview in step with the chosen size. Any other place that refreshes the view pager from the template probably still needs a look.

In `MagnetJobTest`, after tapping `btnApply` I will wait with `CardSteps.until` for the shown page of `edit.viewPager` to have a nonzero width equal to its height. Only then should the test tap `btnMenuNext` and go on to the cart. Checking for a square page rather than reading the sticker field ties the test to what the user actually sees. The width-above-zero guard stops an unmeasured page, where 0 equals 0, from passing by accident.